The playback test in PlaybackTest that taps "Radyo Akış HLS" can fail or talk to the wrong server. The app's settings survive from earlier tests in the same JVM and still point at an old station service. Each test should fetch stations from its own freshly started service.

The test starts a StationService on a fresh port, adds the mp3 decoder, starts the app against that service and taps "Radyo Akış HLS". The app's settings come from a PreferencesManager singleton. That object outlives a single test in this JVM, so it probably still holds the BaseUrl and last-sync time from whichever test created it first. The app may then query a stale base URL, or skip syncing because a recent sync is recorded, and the station list would not come from this test's service.

Before starting the app, I get the PreferencesManager instance for RuntimeEnvironment's application. I write service.base() into its "BaseUrl" preference with commit(), not apply(), so the value is stored right away and not written asynchronously after the app starts. I then call setLastSync(0) to force a fresh station sync. Whether start(service) already sets the URL somewhere else still needs a look. The test should show that the tapped station plays from /streams/5.m3u8 on this service.